The ad layout code passes bare -1 and -2 as width and height to its FrameLayout and ViewGroup layout params. Readers must remember that these mean match-parent and wrap-content. I want these sizes spelled out with the named Android constants so the intended sizing reads at a glance, with no change in behaviour.

In InterstitialAdManager the ad view is added to a new FrameLayout root with layout params of -1 by -2, centered. The close TextView is added at -2 by -2, at the top end. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is right, but the intent is hidden. The banner loader even needed a comment to explain its own -1 and -2. I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay identical, so the gravity and the close button's countdown visibility are untouched.

I could add local constants instead. The framework names are already clear to any Android reader, though, so I will use those. The same cleanup applies to BannerAdManager, whose fallback width and height are used when the given size is not positive. It applies to CustomerBannerLoader too, where the explanatory comment can then shrink. There is no behaviour to test beyond the layout still rendering as before.